Two RoundedCornersDarkOverlayTransformation instances that differ only in overlay color produce the same cache id. Once one color is cached, the other color's image is served from the cache. Each overlay color should get its own cached result so images show the color that was asked for.

Right now getId() builds the cache key from the class name plus cornerRadius, overlayHeight and cornerFlags, joined with slashes. The comment says outright that overlayColor is left out, so two instances differing only in color share cached results. That breaks the rule the same comment states: every field that changes the output belongs in the id. overlayColor changes the output, so the first color cached wins and the rest are wrong.

The smallest correct fix is to append "/" + overlayColor to the id and reduce the comment to the general rule. A separate per-color cache or salting elsewhere would be overkill when the id already feeds the key. Negative int colors from ARGB with high alpha just render with a minus sign, which is still unique. I'll check whether equals or hashCode exist and should cover the color too. A test should show that two instances with the same radius, height and flags but different colors give different ids, and identical parameters give equal ids.